Opening a map link that has no query part, such as "geo:-1.2611,36.8031", leaves the trip screen doing nothing. Odd coordinate strings can also crash it. Such links should land on the home map, while links with a "?q=" part keep going to ride confirmation.

Right now handleUriGeo pulls the text between ':' and '?' with a lookbehind/lookahead regex. A bare geo link has no '?', so matcher.find() fails and the method just returns. The activity is left open with nothing to show. If the matched text has no comma, result.split(",")[1] throws an index-out-of-bounds exception. A geo URI can also carry parameters like ";u=35" after the last coordinate. With only two fields, that suffix ends up glued to lng.

I could make the '?' optional in the regex and parse bare links too. I'd rather keep the regex alone and treat anything unusable as "go home": call openHomeActivity(null) when there is no match and when there are fewer than two comma fields. I'll split once, take parts[0] and parts[1], and strip ";..." from lng. With three fields the parameters sit on the third, which is ignored anyway. The test should bring up a bare geo link and expect MapMainFragment. Then the "?q=Sarit+Centre" link should still reach RideConfirmationFragment, reusing the same resolved handler.